The wallet and VIP model declares its request methods as returning `io.reactivex.z<BaseResponse<...>>`. That is an unclear type name, and it probably doesn't resolve against the RxJava library the project uses. The model and its callers can't build or be read with confidence until this is fixed. The four methods (buying VIP, wallet records, user info by key, VIP price list) should expose ordinary RxJava observables of the same responses. The API interface and the other models should stay consistent with this.

Right now `VipWalletModel` imports `io.reactivex.z` and returns `z<BaseResponse<...>>` from `buyVip`, `getWalletRecords`, `getUserInfoByKey` and `getVipPriceList`. Each method builds a `MemoriesApiService` through `RetrofitClient` and returns whatever the service call gives back. So the model's types have to match the service interface's declared return types exactly. The interface uses the same unclear `z` type throughout, so the fix can't be local to this file. I'm changing the interface's methods to `Observable`, and this model and the other models (`UserInfoModel`, `FriendModel` and the rest) must follow, or the return statements stop type-checking.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable`, even though each request emits one response. Those alternatives would change call semantics and every subscriber downstream. `Observable` is the standard RxJava 2 type that Retrofit's call adapter produces, and it keeps the existing generic shape intact. That includes the bare `List<VipPriceListBean>` for the price list and `NoneResponse` for the purchase. The method bodies stay the same: the JSON body for `buyVip`, the fixed page size of "10", and the shared `getUserInfo(key, value)` call. While the interface is being edited, I'll also check that the model calls match its method names. `UserInfoModel`'s head-update call, for example, needs to target `editUserHead`.

What matters most is that the module compiles, and that every ViewModel subscribing to these methods still sees the `Observable` operators it uses. Those call sites still need a look. A useful test would mock `MemoriesApiService` and confirm that, for example, `getWalletRecords(index)` passes `index` and "10" through and emits the mocked response unchanged.